SelectProgramPresenter shows its "something went wrong" and "no internet connection" toasts by looking up strings with raw integer resource IDs. Those numbers are only valid for one particular build. If resources are added or reordered, the lookups can show the wrong text or crash. The toasts should keep showing the same messages while staying correct as the resource set changes.

In SelectProgramPresenter, the failure callbacks call getString with hard-coded integers. 2131820846 appears in two onRequestFailure handlers, one with mContext and one with context. 2131820847 is used in the else branch that runs when the network check fails. These are generated resource IDs fixed as literals. aapt can reassign them on any rebuild that touches resources, and then getString could return an unrelated string or throw Resources.NotFoundException. The fix is to refer to the resources symbolically through the app's generated R class: R.string.something_went_wrong and R.string.no_internet_connection. That means importing com.prirevio.prototyze.R, which this file doesn't import yet. I'm not switching to hard-coded text, because these are localizable resources. The same pattern shows up in DietPlanListAdapter, ProgramListFragment, Utils and DevicesListAdapter, so I'm converting them together and using the same names for the shared error string.

Before I swap them in, I still need to confirm that something_went_wrong and no_internet_connection exist in the strings resources and hold the intended messages. The toast durations stay as they are: LONG in the first failure path and SHORT in the others. A test should trigger each failure path and the offline branch and check that the toast text equals the expected resource string.